The team member list and the other paged lists (work orders, invoices, grouped invoices, job consolidation) hard-code the page size of 15 twice. It appears once in the load-more threshold and once in the request. The team screen also opens the add/edit member screen with bare action numbers, and other screens pass bare item ids and status ids. These values must stay in step across code they don't share, so one careless edit quietly breaks paging or opens the wrong mode. I want each of these values defined once under a readable name, with behaviour unchanged.

Today MyTeamFragment requests the next page only when totalItemsCount is at least 15. It then builds TeamMemberListRM with 15 as the request size. Comments on both spots warn that the two numbers must match. If they drift, paging either stops early or asks for pages that don't exist. The same pairing appears in WorkOrderListFragment, GroupedInvoiceListFragment, JobConsolidationFragment and InvoiceListFragment. I'll replace both uses in each fragment with one PAGE_SIZE, so the coupling lives in the name instead of in a comment. The page + 1 offset passed to setTeamMemberList stays as it is.

The add and edit launches call ManageTeamMember.getStarterIntent with the literals 1 and 3. These become named action constants on ManageTeamMember, ACTION_ADD_MEMBER and ACTION_EDIT_MEMBER, which probably means the receiving side should read them by name too; that still needs a look. The request codes passed to startActivityForResult stay as 1 and 3 here, because onActivityResult branches on them. Other fragments get similar names for the item id 88, request code 101, and the invoice status ids. The constants must keep the exact values 15, 1, 3 and so on, since this is meant to be a pure rename. A test should confirm that the first page request still carries size 15, that load-more fires at exactly 15 items and not at 14, and that the add and edit intents still carry actions 1 and 3.